The find-by-properties services (server, SAN, router, server template, resource group, resource requirement, resource allocation and others) each carry their own copy of the logic that makes multiple properties act as AND and lists each matching resource once. I want that behaviour to exist once and be shared, so every service stays consistent and a future fix lands in one place. Results must not change.

Today each service builds `comparedKeys` by copying the keys of the given properties and keeping only those in the service's recognized list. Inside the resource loop, every matching key appends an endpoint reference, and afterward the code computes `added = eprList.size() - before`. If `added` is positive, it clears a sublist of the `ArrayList` cast of `eprList`. The sublist starts at `before + 1` when `added` equals `comparedKeys.size()`, which leaves a single entry for a full match. Otherwise it starts at `before`, which drops the partial match entirely. The same lines sit in every service, differing only in the key list and the name of the properties map.

Only the size of `comparedKeys` is ever used, so the shared piece can take the properties and key array and return a count. A second shared piece can do the trimming given the list, `before` and that count. It has to keep the exact comparison, including the case where a document has no recognized keys, so any positive `added` is cleared. The `Arrays` import becomes unused in each file. Tests should pin down, per service, that a full multi-key match yields one entry, a partial match yields none, and no match still returns null.